The contacts tests stop too early. The duplicate-contacts results test never checks that unchecking every group and pressing remove clears the list. The contact-actions test never checks the path where the contact viewer returns OK and nothing changed. Both paths are real user flows, so a regression in either one could ship without any test noticing. Extend the tests to cover them.

In the results test I already assert the summary counts ("1" and "2") and the first group title. After that I want to use the "uncheck all" menu item, press the remove-from-list button, and assert that the first summary column drops to "0". That tests the whole clear-by-unchecking flow, not only the initial render. Using the menu item here matches the style the file search tests move toward, where they uncheck all and then remove.

In the actions test I currently open the viewer for Carl, delete his raw contact, and deliver RESULT_CANCELED, which should leave "1" in the second summary column. Before that, I want to deliver RESULT_OK with Carl still present and assert that the count stays "2". Then I long-click Carl's row again, pick the first dialog item, and capture the new viewer intent, so the deletion-plus-cancel step runs against a fresh request and does not reuse the one already answered. This checks that the activity re-reads the contacts whatever the result code is. It also checks that an unchanged contact is neither dropped nor counted twice.